When the community sign-up runs, the email and display name are posted to the pluck endpoint, but the community token and id in the server's answer are never kept. Later community calls need them, so they fail or have to sign up again. The token and id from a successful answer should be stored in the app's preferences, and a malformed answer should be logged.

Today `run` builds the URL and headers and hands the request to `WFMAPIManager.invokeStringRequest` with a `WFMPluckRequestCallback` built on this service, but nothing turns the answer into stored state. I'll make that callback a static nested class that extends `LoggingServiceConsumer` under the name "Community sign-up". This matches how the profile and display-name runnables now handle their answers, and the base class probably does the failure logging for me. It keeps a reference to the service so it can read the service's `context` and `TAG`. A static class with an explicit owner, rather than an anonymous one, also keeps it testable.

On success I parse the body as JSON and save `pluck_token` and `pluck_id` through `WFMPreferencesUtils`. The token is required, so I read it with `getString`. If it is missing, or the body isn't JSON, I catch the `JSONException`, log the response at error level and save nothing. The id is read with `optString`, so a missing id is stored as an empty string. That gap needs a check wherever the id is read. `savePluckToken` and `savePluckId` must exist on the preferences class. Tests should cover: a full answer storing both values, an answer without an id storing an empty id, and an answer without a token or with a non-JSON body leaving the preferences untouched.